The armor item suppliers in BlueFlowerCrownItem and the crystal armor classes each store the anonymous ArmorItem in a throwaway local (helmet, body, legs, boots) and only then call setRegistryName. Please tidy these so every supplier returns the named item directly. Registry names and textures must stay exactly the same.

Right now each lambda passed to elements.items.add builds an anonymous ArmorItem subclass that overrides getArmorTexture. It assigns that object to a local such as helmet, then returns helmet.setRegistryName("blueflowercrownhelmet"). The local is used only once, so it adds a statement and a name per supplier and nothing else. The same pattern repeats for every slot in PinkCrystalArmorItem and LilacCrystalArmorItem, so I want all of them in one consistent form.

My plan is to return new ArmorItem(...) { ... }.setRegistryName(...) directly. Calling a method on an anonymous class instance expression is legal Java. The lambda still returns whatever setRegistryName returns, so the return type should be unchanged, though I'll confirm the supplier type still accepts it. Behaviour should not change: the construction stays inside the lambda, and the registry-name strings, armor material, slots and texture paths are all left as they are. A quick test should check that each supplier yields an item with the expected registry name and slot, and that getArmorTexture still picks layer 2 only for LEGS.